ResultCollector hands successful results to its success handler on a dispatcher reached through an unclear static field, `lz.n0_2.c`. Readers cannot tell which thread the handler runs on. The handler should plainly run on the IO dispatcher, the same way across all the result collectors.

Today `emit` in ResultCollector sends a Failure to `errorSink.showError` and returns Unit. For a Success it calls `f0_2.r` with the continuation, `n0_2.c` and an `IxlaNiaSuccessHandler`. If that call returns COROUTINE_SUSPENDED, `emit` returns the marker. Otherwise it returns Unit. The name `n0_2.c` says nothing about which context it is. `f0_2.r` probably acts as withContext, and that field is probably the IO dispatcher. Because nothing states it, the threading is a guess for anyone reading or changing the code.

I will pass `Dispatchers.getIO()` in place of that field and swap the import. I keep `f0_2.r`, the handler and the suspended-marker check as they are. The Failure path and the other branches stay untouched. The sibling collectors (LoadingResultCollector, the link and unlink collectors, MaintenanceResultCollector and the others) use the same pattern, so they need the same swap to stay consistent. After that I still need to check whether anything else uses `lz.n0_2`, and whether any comment still names `n0_2.c`.

A test should pin down three things. First, a Success runs the handler on an IO worker thread. Second, `emit` passes COROUTINE_SUSPENDED back unchanged. Third, a Failure reaches `showError` and never reaches the success handler.